The mod's JSON resources ship without anything that produces them, and nothing checks that the generated copies are still current. The block's blockstate, its entries in the vanilla sword and trimmable-armor item tags, and the loot modifier that puts the ominous ingot into jungle temple chests should all come from data generation. The output belongs under src/generated/resources. The test suite should fail whenever a fresh generation run stops matching those shipped files, so a stale or hand-edited resource cannot quietly reach a release.

Today the test class checks registered items, tool tiers and armor attributes through StandInGame, but nothing covers the JSON resources the mod ships. I am adding a DataGenerators subscriber on GatherDataEvent. It registers a blockstate provider for the client side, and an item tag provider plus a global loot modifier provider for the server side. The tag provider gets an empty block tag lookup, because it only deals with item tags. The files those providers write are what goes into src/generated/resources.

Writing every file's content into the test by hand would break on each cosmetic change, so I take another route. The test runs generation into a JUnit @TempDir and walks the output tree. For each regular file it compares the fresh content with the shipped file at the same relative path. It also asserts the total count, which I expect to be 14. An added or dropped output then fails the test, not just a changed one. The read helper trims each file and turns double quotes into single ones, which keeps the expected strings readable in Java. A missing shipped file surfaces as an assertDoesNotThrow failure, not a raw exception. The shipped path is relative, so this probably assumes Gradle runs tests from the project root. I still need to check that.

The comparison alone is circular: if generation is wrong and the shipped files were regenerated from it, the test still passes. So I also pin down the meaning of four outputs directly. The blockstate must point at ominous_steel:block/ominous_steel_block. The swords tag must list the ominous sword. The trimmable_armor tag must list all four armor pieces in order. The loot modifier must be of type ominous_steel:add_item, conditioned on the chests/jungle_temple table with a random chance of 0.9, and must give the ominous ingot.

StandInGame needs a runDataGeneration(Path) entry point that fires the gather event and flushes the providers to the given directory. The providers themselves and an add_item loot modifier codec also have to exist. That probably means registering a loot modifier serializer type, which I still need to look at.